Per-model power monitor thresholds are never used. Even when an XML named after the device model ships in the app's assets, the threshold loader always falls back to the default file. It should load the model-specific asset when one is packaged and use the default only when none exists. The stream it opens should also always be closed.

Right now initData builds xmlPath from Build.MODEL plus ".xml" and checks it with new File(xmlPath).exists(). That is a relative filesystem path, not an APK asset. So the check fails for any model and xmlPath always becomes DEFAULT_THRESHOLD_FILE, even though the real read goes through getAssets().open(xmlPath). The existence check has to look where the file is read from. AssetManager has no direct exists call for a single file. Opening the asset and treating an IOException as "missing" is simple and matches the later read exactly. I'll put that in a small static helper. Listing the asset directory would also work, but it is heavier and depends on directory layout.

While I'm here, the InputStream in initData is opened inside a plain try and probably never closed. I'll switch it, and the helper, to try-with-resources. The File import goes away and IOException comes in. The existing catch handling in initData probably still fits but needs a look. A test should cover both cases: a model-named asset present, and one absent so it falls back to the default file.